The search-and-filter list item does not build cleanly against the rest of the app. It refers to the Kotlin runtime's function, null-check and Unit types by names that no longer match what neighbouring code expects. It should compile and keep its current behaviour unchanged.

Right now SearchFilterItem imports Function1 from ad, Intrinsics from bd and Unit from mc. Much of the surrounding code is moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit, so this file's references no longer line up with its callers and callees. I am switching those three imports to the standard Kotlin ones. The class still implements ad.Function3, and mc.Pair stays as it is.

The query-change callback needs more care. The code builds a StateSetter, stores it through the composer, and casts it to Function1 before passing it on. Consumers such as SweepActionWrapper now take an ad.c_2 callback rather than a Function1. So I cast queryChanged to ad.c_2 instead of switching it to the standard Function1. This probably only works if StateSetter implements ad.c_2, which I still need to check. Otherwise the cast fails at runtime, whenever the search field is composed. I also need to check that Intrinsics.checkNotNullExpressionValue and Unit are used here with signatures the Kotlin runtime provides. A test should compose kind 0 and confirm that typing into the search field updates the state. It should also confirm that the other kind still renders its filter row.